ScopedProvider does not compile right now. Its two final fields, appComponent and contextProvider, are never assigned anywhere, so the class cannot be constructed. Several repository factory methods also copy the appComponent field straight into an AppComponentImpl local, which the compiler rejects because the field is declared more broadly. Callers need to be able to create a ScopedProvider from an app component and a context provider. All existing injection and factory methods should then build and run exactly as they are written today, wiring the same providers.

ScopedProvider keeps two public final fields. One is appComponent. The other is contextProvider, typed I4.a_2; that name is unclear to me, but every method just calls get() on it and casts the result to Context. Nothing in the class assigns either field, and there is no constructor at all. Java therefore reports that the final fields might not be initialized, and no caller can hand the graph its dependencies. That is the first failure.

The second failure is in the factories. Methods such as createProfileRepository, createUserChargeStatusRepository, createLastModifiedTimeRepository, createAccountProfileRepository and createChargeStatusRepository, plus the two large activity-injection bodies, all copy this.appComponent into a local of type AppComponentImpl. Those locals then read concrete provider fields like userPreferencesProvider, tomorrowIndexProvider, appDatabaseProvider and billingApiProvider. The constructor I'm adding takes an AppComponent, so the field has to accept an AppComponent. Assigning that broader type to an AppComponentImpl local is a narrowing conversion, and Java will not do it without an explicit cast.

I could change the field to AppComponentImpl instead. That would push the concrete type onto whoever builds ScopedProvider, and callers probably hold the interface. The provider fields only exist on the implementation, so the factories need the concrete type. The narrowest fix that compiles is to keep the field broad and cast at each point where it is aliased. There are nine alias sites across the hunks, including the ones inside expressions, and each needs the same cast. The local alias stays as it is. The existing comment explains that every provider lookup goes through it, so the method bodies don't need to change beyond that line.

The two methods that build a PrescriptionRepository need the most care. In both of them, appComponent is declared without a value and then assigned inside the PrescriptionDataStore argument. The ApiService argument that follows reads it. The comments explain that Java evaluates arguments left to right, and that this order is what satisfies definite assignment. I keep that order and only wrap the assignment target in the cast, so the assignment becomes appComponent = (AppComponentImpl) this.appComponent, still parenthesized so that .appDatabaseProvider is read from the cast result. If I swapped the arguments, or moved the cast outside the assignment, the code would either stop compiling or read from the wrong type.

The cast moves one failure mode from compile time to run time. If someone builds a ScopedProvider with an AppComponent that is not an AppComponentImpl, construction still succeeds. The ClassCastException appears only when the first factory or injection method runs. This is the same deferred-failure behaviour the file already accepts for provider results, which the comments say surface as ClassCastException during injection. The constructor itself does only plain assignment and no validation. A null contextProvider would likewise only fail later, when get() is called. I'm leaving that as it is, because the rest of the class has no null checks either.

No other code needs to change for this to compile. It is still worth checking whoever creates ScopedProvider, because those call sites will now have to use the two-argument constructor. A test should build a ScopedProvider from a real AppComponentImpl and a stub context provider. It should then call createProfileRepository, createUserChargeStatusRepository, createLastModifiedTimeRepository and one of the PrescriptionRepository factories, and assert that the returned objects hold the instances the matching providers supplied. A second test should pass a different AppComponent implementation and check that the failure is a ClassCastException raised at the first factory call, not at construction.